The login screen is hard to read and maintain. Its Facebook and Branch calls go through short, unclear class and method names (`g.a(...).a(...)`, `c.b().a(...)`), so nobody can tell what they do. The value passed to password encryption is named `configD`, which says nothing about its role. The `EventState` tags set after the profile and list requests do not describe those requests. I want the same behaviour expressed through the SDKs' documented API names, a clearly named encryption input, and event tags that say what each request does. This should be consistent across every screen that shares these calls.

Today, after a successful manual login, `ActivityLogin` does three things. It logs "Login_Manual" through `g.a(ActivityLogin.this).a(...)`, imported from `com.facebook.a.g`. It logs the same event to Firebase. It hands the profile's `account_hash` to `io.branch.referral.c.b().a(...)`. When building the login request, it encrypts the password with the device id and `ApiUrls.configD`. It then sets `EventState` data to "getUserProfile" after queuing the profile request, and to "getCityList" after queuing the list request, which uses a 20000 ms timeout and no retries. None of these names tell a reader what is happening. That is the whole problem: behaviour is fine, but intent is unreadable.

I'll map each call to the SDK's public API. `AppEventsLogger.newLogger(...).logEvent("Login_Manual")` replaces the Facebook call, and `Branch.getInstance().setIdentity(...)` replaces the Branch call. I'm not wrapping the calls in a helper of our own, because the documented SDK names are already self-explanatory. The same style of cleanup is happening in `GameDetailActivity` and `CreateProfileFragment` for Branch, the fading action bar helper, and the Google sign-in builders, so this file should match them.

The encryption constant gets a name describing its role in the cipher call, and the arguments and their order stay as they are. The rename has to land in `ApiUrls` itself and in `ForgotPassword`, which makes the same call, or the build breaks.

The event tags are the risky part. "getUserProfile" becomes "fetchUserProfile", and "getCityList" becomes "loadCountryList"; the request probably fetches countries, given that `ForgotPassword` reads a `country_list` array. Any observer whose `update` compares against the old strings will silently stop reacting, so every consumer of these tags still needs a look and an update in the same change.

Tests should check four things:
- The "Login_Manual" event still goes to both Facebook and Firebase.
- Branch still receives the `account_hash` from `user_profile`.
- The password field is encrypted with the same inputs as before.
- Observers still fire on the renamed profile and list tags.